In edit mode, a widget on the home grid cannot be resized by dragging one of its corners. The grid state also has no single way for the UI to select an item by label, clear a selection, read the id being edited, or get the label that should show as pinned. Each caller has to inspect the raw state itself. I want corner-drag resizing that writes the new cell and span back to the item. I also want selection, editing and pinned-label handling to behave the same way wherever they are used.

Today GridState holds the edit geometry as int states (minX, minY, spanX, spanY), an isEditing flag, the current UiState and a SizeRange tracker, plus helpers such as setState, setHighlight, resetOffset and revealItem. Nothing in it runs a query through the tracker and reacts to the events that come back. Nothing turns the edited geometry back into an item. Nothing answers the simple questions the UI keeps asking about the current state. The new corner-drag composable body needs a place to read the current bounds from, and it needs these operations to live on the state object rather than be rebuilt inline.

The core piece is a dispatch method. It asks the tracker to reduce the current state and query, then stores the new state before acting on any events, so handlers already see the updated state. A ScrollEvent2 keeps the caller's currentOffset as the pending offset and clears the highlight. A ResetEvent resets the offset to zero. A CloseEvent clears isEditing. A BeginResize clears the highlight. The events are returned unchanged so callers can still react to them. The select method builds on dispatch: a non-null label becomes a SearchQuery, null becomes EmptyQuery, and the offset is always 0. I prefer one entry point here to scattering reduce-then-apply logic across composables, because the order of "store state, then run events" is easy to get wrong.

For resizing I add a bounds field, starting at Bounds(0, 0, 1, 1). The resize body reads it together with scaleX, scaleY and columnCount. It is a plain public field, and I still need to check who assigns it once editing starts. The resized method copies an AppItem with the current minX, minY, spanX and spanY and uses mask 0xFFC3 so every other field keeps its value. Building a fresh AppItem would risk dropping fields. The resize body itself acts only on an EditingState with both a corner and limits set. A PinnedState only reveals the item under the initial touch.

The query helpers need care at the edges. The clearSelection method turns only an EditingState back into a SelectingState with the same label, but it clears isEditing in every case, including when the state is not editing. The getEditingId method returns the label only for EditingState. The getPinnedText method returns the label for Selecting and Editing, and for Pinned and Selected only when the pinned flag is set. It returns null for NoneState and IdleState. Any other state type goes to an unreachable assertion, so a new UiState subtype has to be added there.

Tests should cover each of these. For clearSelection: from Editing it yields Selecting with the same label, and from any other state the state is untouched while isEditing still becomes false. For dispatch: the stored state before and after events, the offset value for scroll versus reset, and the returned list being the tracker's events. For getPinnedText: every state, with pinned both true and false. For resized: the four geometry fields change while the rest of the item stays equal. For select(null): it dispatches EmptyQuery.